Bird keeps its position in fields with unclear names, x3 and y4, which differ from the plain x and y names used for position elsewhere. This makes the movement and bounds logic hard to read. Bird should store and update its position under clear x and y names, and its behaviour should not change.

Right now the Bird constructor copies its x and y arguments into x3 and y4. The update logic reads y4 against maxY and minY to force a turn and reset turnTimer. It then advances x3 and y4 by speed times direction. The names are unclear, and they make the 40-to-280 band check harder to follow than it needs to be. I'm renaming the position to x and y throughout. In the constructor that needs this.x and this.y, because the parameters shadow the fields. Probably the fields get declared or renamed in Unit, and that is why other files change as well.

Every reader of x3 and y4 has to be updated, including rendering and collision code outside this class, so I still need to search the project for them. The logic has to stay exactly as it is. That means the same strict comparisons against maxY and minY, the same turn reset, and the same per-tick step. A test should pin two things: that a Bird constructed at some x and y reports that position, and that after one update with dirY forced by crossing maxY, y decreases by speedY.